Fragment code cannot hide the keyboard the way it is written: it calls `hideSoftInput` on a `Context`, but the helper takes the context as a parameter, so those call sites don't match. Hiding the keyboard should work from any context, with the same behaviour as today.

Today `hideSoftInput(context, windowToken)` is a top-level function. It gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. `Activity.hideKeyboard` calls it first and clears focus afterwards. The toolbar fragment's `onRetry` and doctor-call-info handlers call `context.hideSoftInput(windowToken)` inside an `ifBothNotNull` lambda, so they expect the receiver form. I could change those callers to pass the context as an argument. Making the helper an extension on `Context` reads more naturally, though, and lets `hideKeyboard` call it on the activity itself.

The behaviour must stay the same: the same flag, and focus is still cleared only after the hide request. The fragment's `context` and the view's window token can both be null, so I will guard both through the two-argument `ifBothNotNull(context, token)`. I also need to search for any other callers of the old two-argument form. A test should check three things. With no focused view, nothing happens. With a focused view, the hide request is sent with that token and `HIDE_NOT_ALWAYS`, and then focus is cleared. A detached fragment skips the call.